When a user picks songs from a cloud (Drive) backup in the restore list and confirms deleting them, the app reports the delete as done even when every Drive call fails, for example because the app lacks Drive's hidden scopes. The user then believes the backup copies are gone when they are still there. A delete where nothing was actually removed should not be reported as a success. It should end as not done, so the screen does not tell the user something false about their cloud backup.

In RequestDeleteLambda, the outcome is chosen by a `when`. Its specific branches build particular outcomes, and the final `else` falls back to `RestoreDeleteCoordinator.DeleteOutcome.Success`. That result goes to `coordinator.viewModel(result, deletedPlaylistIds, deletedSongNames)`, so any path that doesn't match an earlier branch gets reported to the view model as a success. When all Drive calls fail, nothing matches the error-handling branches. The fallback then claims success with nothing deleted.

I'm changing the fallback to `DeleteOutcome.Cancelled`, which is already a defined outcome. I'm not adding a new failure type. Cancelled already means "nothing happened, nothing to report as done," and the view model probably handles it without further changes. The risk is that some genuine success path was relying on the `else`. I still need to check that the earlier branches cover the real success case before narrowing the default. A partial-failure mix also deserves a look, though I'm not changing how it is handled here.

The test pins the user-visible result. It builds a `RestoreSelectorViewModel` with a `CloudIndex` backed by a `DriveBackupStorage`. That storage wraps a Drive client built with a null request initializer, so its calls fail. The test seeds `restoreState` with one cloud song, "a.mp3", then toggles it and calls `deleteSelected()`. After `settle()`, it asserts that `deleteState.eventFlow.replayCache` holds exactly `Cancelled`. Checking the replay cache, not just some intermediate state, catches any stray Success event emitted alongside.